The access-point real-time model refers to its device type and statuses through single-letter enum constants whose meaning is unclear. The device-type and status enums are being reworked around descriptive names that the switch, gateway and shared device logic also use. The AP model should compile against them and report the same adopting, adopt-failed and connected statuses as those devices, with wireless variants where the AP is linked wirelessly.

Right now the constructor passes DeviceTypeEnum.a, and each of setAdoptingStatus, setAdoptFailedStatus and setConnectedAndIdleStatus picks between two opaque letters depending on whether wirelessLinked is TRUE. Nothing in those names says which status is which, so I have to map them by role: the wireless branch gets the wireless variant of adopting, adopt-failed or connected, and the other branch gets the plain one. Using Boolean.TRUE.equals keeps a null wirelessLinked on the wired path, and I keep that. The constructor's Javadoc still names the old type constant and probably needs a follow-up edit.

The reason this must line up exactly is that RealTimeDevice's isConnectedAndIdle and its adopt-failed checks will compare against the plain CONNECTED and ADOPT_FAILED plus their _WIRELESS variants. Switch and gateway are dropping their _WIRED suffix for the same plain names, so the AP should use those rather than keep a separate wired family. The EAP setting-merge object moves to DeviceTypeEnum.AP too. Tests should cover each setter with wirelessLinked true, false and null, check that the constructor sets the AP type, and check that isConnectedAndIdle recognises both connected variants.